The settings screen's composable functions in ProductScreens.kt have names that do not match what they draw. The stats label/value row is called showImagePreview, and the result cards, export card and import card have similar names. Readers and callers are misled. The functions should be named after what they render, and every caller and restart block should refer to them consistently.

The restart lambda for tag 8 reruns ProductScreensKt.showImagePreview(label, value, composer, Q.d_2.T(changed | 1)). That function draws one label/value line of the stats card, so the name says nothing true about it. Its siblings have the same problem. showBanner draws the stats card, showDetails draws the result cards, showCategory draws the export card, showActions draws the import card, and showSheet draws the import options dialog. I am renaming these to StatRow, StatsCard, ResultCards, ExportCard, ImportCard and ImportOptionsDialog. I am also renaming parameters that lie: onPickDbFile becomes onExport, and onExport on the import card becomes onImport.

The rename is purely nominal. The signatures, group keys, changed-flag arithmetic and tag and kind checks stay as they are. A wrapper or alias would leave the misleading names in place, so I am not using one. Every reference has to move together: the LabelRestart and DetailsRestart calls and doc comments, DialogRestart, the ProductStatsBanner card content, the ComposeContentLambda cases 19 and 21, and the BoundLambda imports and comment. A compile across the project checks that nothing still points at an old name. A test should confirm the stats card still shows its four rows and that restarting a row redraws it.